On a fresh install, before the user has picked metric or imperial, the app should choose units from the device's country. Today US and UK devices still get metric, so the default is wrong for the very users it exists for.

ConfigApp's constructor fills listCountriesImperialSystem with "USA" and "England". It then calls setMeasureSystem(Locale.getDefault()), and a saved "typeMeasureSystem" value read afterwards overrides that choice. The locale-based path probably compares the list against Locale.getCountry(), which returns two-letter codes such as "US" or "GB". So neither entry can ever match, and every device falls through to metric. The fix that fits the existing lookup is to store "US" and "GB" in the list, rather than mapping display names or reworking the check. A short comment will note that the entries are the codes Locale.getCountry gives. Locale-derived selection must not persist anything, so an explicit user choice still wins.

In ConfigAppTest I want a test that calls setMeasureSystem(Locale.US) and expects IMPERIAL, then calls it with Locale.GERMANY and expects METRIC. That covers both branches and checks that a later locale call replaces the earlier result. It needs an import of java.util.Locale.